When the play fragment closes, for example after tapping cancel, its MediaPlayer is only stopped and never released, so each playback leaves a native player behind. The player should be fully released when the fragment is destroyed, so that repeated plays do not accumulate resources.

In PlayFragment, the destroy path resets WordBookActivity.fragmentFlag to false and does nothing with `player`. The test clicks playBtnCancel, checks that shown(a) is null, and then asserts that the shadow player is in STOPPED. That confirms only that playback halted. The native MediaPlayer is still allocated after the fragment is gone. I will release it in the same destroy callback and set `player` to null. The null check handles the case where the fragment is destroyed before any player was created. Clearing the field means a second teardown cannot release the same player twice. Teardown is the right place because it covers cancel and every other way the fragment goes away.

The test has to change with it. Once the fragment is gone and its `player` is nulled, the test can no longer reach the player through the fragment. So it should capture the MediaPlayer from shown(a) before clicking cancel, then assert that the shadow state is END. END is the released state, which is the thing this test needs to pin down.